In the document editor, the report-abuse dialog's confirm button does nothing useful. The dialog opens and shows its button, but pressing it sends no report. It also gives the user no feedback and never closes. The confirm button should be enabled only after the user has typed a non-blank reason and only while no report is already being sent. Pressing it should send the report for the open document and show progress, then either a success message that closes the dialog or a failure message.

Right now ReportAbuseConfirm's site 0 routes both invoke overloads to ScreenLambdas.content. That generic helper just draws whatever texts and actions it has captured. The button it draws has no enabled logic and is wired to nothing. The lambda does capture what it needs, though. It holds the message host, a coroutine scope and the onReportAbuse function. It holds the reason, sending and visibility state holders. It holds the sending, document id, sent and failed strings in args[6] through args[9]. RendererFactory now passes a real reportAbuse into DocumentEditorScreen that returns a Deferred, so the button just needs to call that path.

I'll add a private confirm method and send both invoke overloads for site 0 there. The default branch keeps calling ScreenLambdas.callback. The button is enabled when the sending holder is false and the reason, converted with String.valueOf and trimmed, is not empty. String.valueOf turns a null reason into "null", which is not empty. On click it calls DocumentActionCallsKt.sendAbuseReport with the captured arguments. I keep the send logic in Kotlin, not in this lambda, because it needs a coroutine launch and must await the Deferred. It sets sending before the launch and clears it in finally. It lets CancellationException through. On success it hides the dialog and empties the reason. The label reuses report_abuse_title through LabelContent.text. The reason field lambda already has the same treatment, so the user can enter a reason and enable the button.

A test should check four things. The button is disabled for a blank or whitespace-only reason and while sending. A successful send shows the sent message, closes the dialog and clears the reason. A failed send shows the failed text and re-enables the button.